The device-info helpers in DeviceUtils crash with a NullPointerException in two cases. One is when the CPU info string can't be read. The other is when the ConnectivityManager has no Wi-Fi or mobile network info, as on devices without those radios. They should report gracefully instead of crashing the app.

Two spots in DeviceUtils dereference values that can be null. In the CPU-info helper, the null check on cpuInfo only guards the substring step. The final `return cpuInfo.trim()` runs unconditionally, so a null read throws. The network-type code calls `getState()` on the results of `cm.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` without checking them. Those can return null on devices that lack the interface, such as Wi-Fi-only tablets or emulators.

For the CPU helper I move the trim inside the existing null branch and return cpuInfo as is. A null input then yields null rather than an exception, and callers probably need a look to see whether they handle null. For networking, I hold the Wi-Fi NetworkInfo in a local and guard both checks with `!= null`. When neither connects, networkType keeps whatever it held before. The same CPU fix applies to AppUtils, whose launchApp also gets a null guard. Tests should cover a null CPU string, null Wi-Fi with connected mobile, and both null.